In the wiring code that builds the shake components, the local variable that holds the `ShakeDialogCoordinator` is named `shakeDialogController`. The name suggests a different kind of object and sits next to real controllers such as `ChatNotificationController`, so readers can mistake what it is. The variable should be named after its type. Behaviour must stay exactly the same. This is part of a wider cleanup that makes field and parameter names match the types they hold.

The setup code creates a `ShakeDialogCoordinator` and stores it in a local called `shakeDialogController`. It then passes that local to `SilentReportSender` and `CrashDetectionObserver`, calls `setShakePrompt(crashDetectionObserver)` on it, and hands it to `ShakeInitializer`. The comment above the `setShakePrompt` call already calls the object "the coordinator", so the code and its comment disagree. I'm renaming the local to `shakeDialogCoordinator`. The alternative would be renaming the class to `ShakeDialogController`, but that would spread into other files and public-facing names, while the mismatch exists only in this local.

The variable is local, so the rename can't affect callers. The only thing to do is update every use inside this method: the two constructor arguments, the `setShakePrompt` call and the `ShakeInitializer` constructor. Order matters in this block. The prompt can only be set after `CrashDetectionObserver` exists, so I keep the statements in their current order and change only the identifier. No test should need to change, because no behaviour changes. Compiling, and the existing tests for crash detection and shake initialization passing, is enough. The same kind of rename is happening in `ScreenshotTaker`, `ReportCollector` and `BlackBoxCollector`, where fields were named after a different role than the type they hold.